Decoding a fixed-length delimited field goes wrong when the delimited field is shorter than the configured length. Padding is trimmed across the full configured length instead of the field that was actually found, so bytes past the field can be looked at or dropped. Separately, a partial delimiter match near the end of the available data compares bytes beyond that data. Trimming should stay inside the found field, and the delimiter search should stay inside the remaining data.

Once the delimiter search has set `bounds`, the decode path trims padding from that field. Today `end` starts at the configured `length`, and both trimming loops run up to `length` too, either moving `start` forward from 0 or moving `end` back from `length`. When the delimiter cuts the field short, `bounds.length` is smaller than `length`. So `buffer[bounds.offset + start + s_x]` and the right-edge compare look at bytes past the field, such as the delimiter or whatever comes after it, and the resulting `start`/`end` can describe a span bigger than the real value. The fix is to use `bounds.length` as the limit in all three places, because the field's own extent is the only thing that should be trimmed. I think `bounds.length` never goes over `length`, so clamping with a min is probably not needed, but I should confirm that in the bounds search.

In the delimiter search, the inner loop compares `buffer[i + j]` against `delimiter[j]` while `i` can be as high as `offset + remainder - 1`. A match that starts near the end therefore reads past the remainder and maybe past the array. Adding `i + j < offset + remainder` to the inner condition makes a match that is cut off end with `j < delimiter.length`, so it is simply not a match. I prefer this to shortening the outer loop because the existing control flow stays as it is. The comment there should say that the compare now stops at the limit. Tests should cover a padded field shorter than `length` with both alignments, and a buffer that ends in the middle of a delimiter prefix.